The coroutine scopes our services build from a parent job and a dispatcher go through helpers whose names hide what they do: `ZipUtils.createBuilder` and `CollectionToArrayKt.combine`. Scope construction should read plainly and be the same across the messaging service, playback service and notification code.

At the moment the constructor of VelsaniaFirebaseMessagingService gets a ParentJob from `ZipUtils.createBuilder()`. It merges that job with `DispatcherDefault.dispatcher` through `CollectionToArrayKt.combine` and then passes the result to `CoroutineLauncher.createScope`. Neither helper name says what it does. A zip utility is handing out a job, and a "collection to array" class is joining context elements. MatchNotifications already joins elements with `Collectors.plus`, so I'll use that here as well. I'll build the job directly as `new ParentJob(null)`, which probably means a job with no parent, so I'm not relying on what createBuilder returns.

The scope's makeup stays the same: a fresh parent job plus the default dispatcher, which onNewToken relies on, as the comment says. MusicPlaybackService needs the identical edit with DispatcherIo. MatchNotifications switches its job to `new ParentJob(null)`. I still need to check other callers of createBuilder and combine before deciding whether those helpers can go. A test should confirm that each scope still carries a job and the expected dispatcher.